Across the history, homebase and common mapper classes, RxJava's Function interface is imported under the alias k_2. The name is unclear, so it hides that these classes are plain RxJava functions and makes signatures like FamilyHistoryLoader's hard to read. The interface should be referred to by its real name everywhere, with no change in behaviour.

FamilyHistoryLoader implements io.reactivex.rxjava3.functions.Function, but through the import alias k_2. That alias tells a reader nothing, and the same pattern repeats in FamilyEventsMapper, HistoryPairMapper, ConfirmedDeviceFilter, DeviceSummaryMapper, CreateHomeProfileMapper, DriveEnabledFilter, RouterDeviceFinder, NonRouterDeviceMapper and others. The fix is to import Function directly and use that name in each supertype declaration. The generic arguments stay as they are, and so does each apply body apart from casts that name the alias. Another option would be a typealias with a clearer name, but that keeps an extra layer of indirection. The actual name is already unambiguous in these files, so I use it.

Edge cases: a Kotlin file that imports io.reactivex.rxjava3.functions.Function shadows kotlin.Function, so I need to check that no file also uses Kotlin's own Function type. Casts such as the one on HomeProfileFinder.instance in CreateHomeProfileMapper also use the alias and need renaming. Files I haven't opened yet probably use k_2 too, so a project-wide search should catch any left over. This is a pure rename, so the proof is that the project compiles and the existing tests still pass. No new test is needed.